The date and time pickers on the call plan's new-visit form (CPR_CreateNewPOPSA) have headers that are hard to read. The day and hour, and the paler year and minutes, are drawn in white on a teal (#03DAC6) fill. That gives a contrast of about 1.8:1 and 1.4:1. Every picker in the app uses the platform's picker under the app's single theme, so all of them share this problem. The header text should reach at least the usual 4.5:1 contrast against the fill behind it, so reps can confirm the date and time they picked.

The test class for the call plan covers several flows: refresh, the call report's total volume, and the calendar's day navigation. Nothing in it checks how the form's pickers look. Tapping et_startdate or et_starttime on CPR_CreateNewPOPSA opens the platform DatePickerDialog or time picker. Their header colours come from the app theme. The header fill resolves to the teal #03DAC6, with white text on top, and the year and minutes are drawn paler still. The result is roughly 1.8:1 and 1.4:1, far below 4.5:1. The fix itself probably lives in the theme resources rather than in Java. What I need here is a test that holds the rendered result to the threshold.

I would rather measure what is actually drawn than assert on theme attribute names. The platform picker picks its header colours from several attributes, and the text alpha differs between the selected and unselected parts. A pixel check stays valid however the theme gets fixed. So the test runs under GraphicsMode NATIVE. It opens the form the way a user does: tap lt_create_new_popsa on the menu, build the started activity, then tap the date field and let AppTestSetup.frames render. Next it looks up the framework's header views by their "android" ids: date_picker_header_date, date_picker_header_year, hours and minutes. For each one it takes the view's location in the window and samples the dialog's fill a pixel inside the top-left corner with AppTestSetup.fill. It then compares that fill against getCurrentTextColor using ColorUtils.calculateContrast. A translucent text colour still works, because calculateContrast composites it over the opaque background. That is exactly how the paler year and minutes are drawn.

Finding the right dialog is a real edge case. The form shows loader dialogs that are dismissed before the picker opens, and ShadowDialog keeps a record of all of them. So I filter to the dialogs still showing and take the last one. After the date check, I tap the DatePickerDialog's negative button. That closes it so the time picker becomes the one showing, and the form stays untouched.

The sample point needs care. At one pixel inside the view's corner it should land on the header fill and not on a glyph. Headers usually have padding, so this is probably fine, but it is worth confirming once against the rendered output. The assertions use at least 4.5, so a contrast exactly at the threshold passes.

Two new imports are needed, Dialog and ColorUtils. The class comment also needs a clause saying that the pickers' headers read on their fill. One test covers both pickers and pins all four header parts to 4.5:1. Since every picker in the app shares this theme, that covers them too.